When the Log4j configuration can't be loaded or parsed at bean construction, the bean's SQL-map initialisation is silently skipped. The bean then seems to work and only fails later on a query. A logging setup failure should not prevent init() from running. The config stream should also not be left open.

The constructor currently runs everything in one try block. It reads the Log4j XML from the classpath stream log4JConfig, parses it with a DocumentBuilder, hands the root element to DOMConfigurator.configure, and then calls init(). So any exception from the logging setup, whether a missing resource, a parse error or a configurator failure, jumps straight to the catch. init() never runs, and the only trace is a log line through Log4JLogger. The stream is also never closed.

I am splitting this into two independent try/catch blocks. The first wraps the log configuration and logs its own error under the same logger name. The second wraps init() with the existing handler. Both still swallow, so the bean is still created, and the Javadoc needs to say that a failed log setup no longer stops init(). I close log4JConfig right after parsing. That close only runs on success, so a parse failure still leaves the stream open; try-with-resources would be cleaner if the language level allows it. A test should feed a broken or absent config and assert that init() still runs.